TransactionConfirmException is nested inside TransactionConfirmViewModel, so anything that needs it, such as screens, UI code or tests, must reach through the view model type. It should be a standalone type in the transactionconfirm view model package, and every user should import it from there.

This file, like at least one other consumer, imports TransactionConfirmException as a nested member of TransactionConfirmViewModel. The other consumer also imports TransactionConfirmViewModelImpl separately, so the exception is probably declared on the interface or base type. That ties every user of the exception to the view model's declaration. I am moving the exception up to package level in ru.telvoro.cytelix.presentation.viewmodel.transactionconfirm. I am not adding a typealias or keeping a nested copy, because those would keep the coupling and leave two names for one thing.

Kotlin nested-class references do not resolve after the move. So every import and every qualified use, such as TransactionConfirmViewModel.TransactionConfirmException inside the view model or its Impl, must switch to the new path. I still need to search the project for those. A compile catches any I miss. Existing tests that throw or match on this exception should keep passing with only the import changed, which shows that behaviour is unchanged.